When the app is pointed at another backend through the "autostreets.server" system property, requests built by OkhttpRequest that use full hard-coded addresses still go to the app's own hosts. Every request from this client should reach the configured base, keeping its path and query, so testing against another server works.

OkhttpRequest builds its OkHttpClient with only connect and read timeouts. After that it makes a choice based on ProfileManager's http switch. The only setting is SERVER in HttpUrlAddressUtils, and it feeds just APP_URL and VAS_WAP. Any request URL written out in full bypasses the setting, such as the login host, version check, uploads and pages. HttpUrlAddressUtils is gaining a shared REDIRECT interceptor that rewrites each request onto the base. OkHttpClientProvider is getting it too. Adding it to this builder as well means these requests follow the setting without my touching each call site that builds a URL.

With no setting, or with a URL that already starts with SERVER or won't parse, the request passes through unchanged, so normal builds should behave as before. A test should check that a full address is rewritten to base plus its path and query when the property is set. It should also check that the address is left alone when the property is unset.